The facade tests are looser than they should be. The key-generation helper takes a group UUID that every caller passes as null. The permission test also accepts any authorization failure, whatever its message. I want the helper reduced to what the tests actually use. I also want the denied-generation test to confirm the specific error message ID, so a different authorization failure can't make the test pass by accident.

The test's generateKey(prefix, groupUuid) helper forwards groupUuid to generateKeys on the key operation service. Both callers, keyIsGeneratedAndFoundByAlias with "sfa" and the group test with "sfg", pass null. The parameter suggests group-scoped generation is being tested, but it never is. Group membership is covered separately by creating a group through GroupService and adding the key by name. So I'll drop the parameter and pass null directly to generateKeys. That keeps the call the same and makes the intent obvious. If a group-scoped generation test is needed later, it can call the service directly.

The unauthorized-user test builds a KLMUserSession for "sfnobody" and expects a KLMAuthorizationException. Right now the catch block is empty, so any authorization exception passes, including one raised for an unrelated reason such as a keystore access check. I'll assert that expected.getMessageID() equals "CTGKM3023E". That pins the test to the permission-denied path for key generation. It is worth confirming in the message catalog that CTGKM3023E really is the ID the generate path throws for a missing permission. Otherwise the test will fail for the wrong reason.